In PressAdapter's newspaper branch, the cover URL sits in a local named coverUrl2. The name says nothing about what it holds and invites confusion with the journal branch's cover URL. Give it a descriptive name so the branch is easier to read and maintain. Behaviour must stay exactly as it is.

In the newspaper case of the adapter's view binding, I start an empty string, take bean.getCode(), and build a URL with ImageUtils.buildImageUrl only when the code is non-null. The URL goes to Glide with coverOptions into holder.cover. The variable carrying that URL is called coverUrl2, a numbered suffix that probably exists only to dodge a clash with another cover variable elsewhere in the method. It hides the fact that this is the newspaper cover.

I'm renaming it to newspaperCoverUrl and changing nothing else. It stays declared inside the case, so the rename touches only its declaration, its assignment and the Glide call. The null-code behaviour stays as is: an empty URL still goes to Glide, as the existing comment says. A matching cleanup elsewhere gives convertUnit meaningful parameter names. No test should change. If one covers this branch, it should still see the same URL for a given code and an empty load when the code is null.